The JavaScript bridge can crash when the web page asks to pick images without giving a type: the type check after the avatar case fails on a null value. Also, fetching an image from a URL leaves the HTTP connection open afterwards. Both should be handled cleanly.

In the image-picking handler, the first branch guards with StringUtils.isEmpty before comparing type to "avatar", and the "dt" branch is guarded the same way. The middle branch, though, calls type.equals for "sfz", "zyzgz" and "qt" directly, so a null type throws a NullPointerException. Rather than adding another isEmpty guard, I'll flip the comparisons so the literal calls equals. A null type then simply matches none of the three and falls through, which behaves the same as the guarded branches. A test should pass a null type and check that nothing throws and no event goes to ApplyAuthFirActivity.

In the bitmap download method, the stream is closed on success, but the connection itself is never disconnected, and on an exception nothing is released. I'll add a finally block that disconnects the connection when it is non-null. The null check matters because opening the connection may be what failed. The returned bitmap is unaffected.